Issuing a bonus card from the profile, whether by tapping "Выпустить виртуальную карту" or by following a card deep link with a code word, opens the new-card form in place of the profile. The form should open as a full-screen page over the tabs, so that when it finishes the user is back on the profile and can see the newly bound card.

Today ProfileFragment has two paths that reach newBonusCardFragment. One is the pending ProfileViewModel.secretKeyCreateCard check after the async request succeeds. The other is the plain issue action. Both call navigateTo with needPopUpWithInclusive = true, which pops the profile and replaces it inside the tab. Once the SMS step is done, the flow has no profile underneath it to return to, so the user never sees the card that was just bound. I plan to pass fullScreen = true in both places so the form opens as a page above the tabs and the profile stays where it is. I also need to update the comment so it says the same thing. Dropping the pop alone would keep the form inside the tab, which is not what I want.

The tests should check three things. The form appears in PageActivity. Typing the SMS code into the four code fields returns to MainActivity with ProfileFragment on top. Tapping "Показать карту" shows the card number. The deep-link test should also expect PageActivity. Whether a later resume still skips the pending-key check is worth a look, since the key is still cleared before the request starts.